In TiltView's onDraw, the variable holding half the view width is named paddingLeft. It is really the horizontal center that the tilt pivots around, not a padding value. The misleading name makes the matrix math harder to follow and invites misuse, so it should be named for what it is.

In onDraw, getWidth() / 2 is stored in a local called paddingLeft. That value feeds mMatrix.preTranslate(-paddingLeft, 0) and mMatrix.postTranslate(paddingLeft, 0). These two calls move the pivot to the view's horizontal midpoint so the tilt happens around the center, as the comment next to them says. Nothing in that math relates to View padding. The name also looks a lot like getPaddingLeft(), which a reader could easily confuse with it. Renaming it to centerX matches the comment and what the value actually is.

This is only a rename. The value and every place it is used stay the same, so drawing behavior must not change. The top, left, scale and the final postTranslate(left, top) are untouched. The rest of the code still needs a look to make sure it doesn't rely on the old name or carry the same confusion. A rendering test would pin this down: a TiltView with a known width and bitmap should produce the same matrix before and after the rename.